The contract detail fragments switch the host activity's remembered achievement and commission tabs through explicit setter calls. The activity now exposes these as Kotlin properties, so the call sites should assign the properties directly, keeping the same tab indices and behaviour.

In the achievement fragment, the click listeners on tvSetting, tvReceivedAmount and tvNeedAmount each update the local tabChoose, tell the ContractDetailActivity which tab is active by calling setAchievementTab with 0, 1 or 2, and then call slideTo. The commission fragment does the same with setCommissionTab for its three amount views. Since ContractDetailActivity is being changed to expose achievementTab and commissionTab as properties, the idiomatic Kotlin form is plain assignment. That reads better and removes the Java-style setter calls.

I keep the cast to ContractDetailActivity and the order of calls as they are: tabChoose first, then the activity, then slideTo. Only the way the activity value is written changes. If the property setter in the activity has custom logic, it should match what the old method did. I still need to check that. The activity change and any other callers of setAchievementTab or setCommissionTab need updating too. A test should confirm that tapping each label stores the matching index on the activity.